The cloud file activity tests cover publishing a picked file from the cloud list with the storage header, and from the picker. They do not cover publishing from inside a special column. When a user opens a column, taps its photo button and picks a cloud file, that file should become a post listed under that column. Nothing checks that the column id survives the round trip through the cloud picker, or that the new post appears in the column's list. A regression test is needed so this path does not break silently.

The existing tests in NetdiskFileActivityTest log in with LibraryFragmentTest.login, build NetdiskFileActivity, wait for the ListView lv_list to fill, and click a file through firstFile. One of them then waits for the title to show up in Library9.myPostTitles(). None of them start from SpecialColumnPostsActivity. So nothing checks that the column's photo button (home_post_phone) starts the cloud picker with the column id. Nothing checks that the result comes back to the column screen and ends up in its list either.

I'll add one test that walks the whole flow. I build SpecialColumnPostsActivity with an intent carrying SpecialColumnObjectID 47 and SpecialColumnObjectTITLE "Guide". I find the posts ListView inside fl_fragment_container using Social.find, then click home_post_phone. I take the next activity started for result from the shadow activity and assert that its EXTRA_SPECIAL_COLUMNID is the string "47". The column id goes in as an int and comes out as a string, so that conversion is worth pinning down. I build NetdiskFileActivity from that same intent, which is better than hand-building one, because then the test exercises the real extras. The login seeds a file named with a nanoTime-based ".jpg" name, which keeps it unique per run. I wait for two adapter entries and click firstFile at index 1. My guess is that index 0 is a header or folder row here, but I should check that before I rely on it.

Robolectric does not send the result back by itself. I first wait for the picker's shadow result code to become Activity.RESULT_OK. Then I call receiveResult on the column screen's shadow with RESULT_OK and null data, and wait until Social.titles(posts) contains the name. Passing null data assumes the column screen reloads its list instead of reading the returned intent. That holds if the test goes green, and it is worth checking in SpecialColumnPostsActivity.

Assigning mStarted probably lets the existing teardown clean up the picker. I tear down the column controller myself with pause, stop and destroy. The new imports are Activity, Social and ShadowActivity. No production code changes.